The resizing opt-out check in ActivityUtil compares the app's category against a bare 0, which hides what is being tested: whether the app is a game. Express this with the platform's own named value so the check reads clearly. Behaviour must stay exactly the same.

isOptedOutOfResizing returns false early in three cases. The first is when the SDK is below 36. The second is when activity.getApplicationInfo().category equals 0. The third is when the configuration's smallestScreenWidthDp is below 600. The 0 is ApplicationInfo.CATEGORY_GAME, so the early return is really "games are never treated as opted out". A reader has to know that mapping to follow the logic. Other classes in this cleanup swap raw numbers for named constants, such as Build.VERSION_CODES.R, the cutout-mode constants, Display.DEFAULT_DISPLAY and the uiMode night masks. This check should match them.

I'll compare against ApplicationInfo.CATEGORY_GAME and add the android.content.pm.ApplicationInfo import. It has the same value, so no branch changes. I leave the 36 and 600 literals and the rest of the method alone in this step. A test should pin down that a game-category app still gets false on API 36+ with a wide screen. It should also pin down that a non-game app on such a device still continues past the early return as before.